The box-with-constraints block needs a graphics-layer callback that scales the box by an animated value. The amplitude-bar drawer already holds that animated value but handles only the bar drawing. It should also cover this scaling case, so the animation works without a separate class.

Today AmplitudeDrawer.j always treats its argument as a draw scope (i0.d_2). It reads the size, takes the width from it and draws a bar whose height is the animated fraction held in barHeight, standing on the bottom edge. The class already carries a kind field, and the doc comment names this bar as kind 1. That gives me room for a second kind without a new class. Kind 0 is the graphics-layer block used by BoxWithConstraintsBlock. There the argument is a layer scope (g0.L_2), and all it needs is to set scale from the current barHeight value via r.

So I branch at the top of j. When kind is 0, I cast to the layer scope, apply the float and return the unit value J1.n_2.a. Otherwise the existing draw path runs as before. I also widen the doc comment to describe both kinds. Kind 0 must return before the i0.d_2 cast, or it would throw a ClassCastException.

I still need to check how BoxWithConstraintsBlock constructs this drawer with kind 0 and which state it passes. Probably only kinds 0 and 1 exist, but that needs confirming. A test should show that kind 0 sets the layer's scale to the animated value, and that kind 1 still draws the bar.